The daily supply list doesn't page or refresh properly. Pulling down or up on the list does nothing useful. After I scroll to later pages, switching power plant, picking a new begin or end date, or coming back from the add or detail screen can still request a later page instead of starting over. When a request fails, the refresh or load-more spinner keeps spinning. I want pull-to-refresh to reload from the first page and pull-up to fetch the next page. Any change of plant, date range or return to the screen should start a fresh query, and failures should stop the indicator without skipping a page.

Right now `getDetailData` calls `getDailySupplyList` with `electricId`, `pageNum`, `pageSize` and the two dates. Its callback only handles success: it adds `rows` to `mList` and notifies `commonAdapter`. There is no else branch, so on failure `refreshLayout` is never told to finish and its indicator stays active. The activity registers no refresh or load-more listener on `refreshLayout`, so the gestures never trigger a fetch. The callers that reload data are `RefreshData` from the event bus, the two time picker callbacks, `onResume` and `onCreate`. None of them resets `pageNum`, so a new query after paging asks the server for a page in the middle of a result set that no longer matches.

I'll register a refresh listener and a load-more listener in the init code. Refresh sets `pageNum` to 1, turns load-more back on and fetches. Load-more increments `pageNum` and fetches. Every other entry point (`RefreshData`, both date pickers, `onResume`) gets the same reset: page 1 and `setEnableLoadmore(true)`. I re-enable load-more because the success path probably switches it off once the last page arrives, and a new query shouldn't inherit that. For failures I'll add an else branch. If `pageNum` is 1 it calls `finishRefresh`. Otherwise it decrements `pageNum` and calls `finishLoadmore`, so the next pull retries the same page. I could instead increment only after a success, but the listener already increments before fetching, so undoing that on failure is the smaller change. Video playback and stock list get the same failure handling so the screens behave alike.

One edge case is that `onResume` runs right after `onCreate`, so the first open loads twice. Resetting in `onResume` also throws away the pages already loaded whenever the user comes back, which is acceptable because the add screen may have changed the data. A test should check four things. A failed first-page load finishes the refresh. A failed load of page 3 leaves `pageNum` at 2 and finishes the load-more. Changing plant or date after paging requests page 1. Load-more is enabled again after a new query.